Typing on the keyboard screen goes wrong in several ways. After pressing a cursor key or Clear, pressing the same number key again cycles the old multi-tap character instead of starting a new one. On the full repaint the cursor at the start of the text is painted and then wiped out. A below-mark at the very start of the buffer can crash the paint. One reordering step loses a code, and one glyph pairing is missed. Typing, deleting and moving should give the characters the user expects, and the screen should draw them without crashing.

I start with multi-tap. The key handler decides whether a number key cycles the current character or starts a new one by comparing the key with `prevcode`. In the branch for keys that add no character, such as left and right, `prevcode` is left alone. So '2', LEFT, '2' treats the second '2' as a repeat of the first. The Clear command in `commandAction` has the same problem: after '3', '2', Clear, the next '2' still counts as a repeat. The fix is for both paths to end the multi-tap. In the no-character branch I set `prevcode = code`, so a later number key no longer matches. In Clear I reset `prevcode` to 0. I considered resetting `presscount` instead, but `prevcode` is the value the cycling test compares against, so it is the one to change.

In `paint`, the else branch draws the cursor when `cursorIndex == -1` and `cursor_painted` is false. It then fills the text area with white, which erases that cursor, and `cursor_painted` stays true, so the cursor never comes back. I will move the cursor drawing to after the two `fillRect` calls. Neither the condition nor the position changes.

The glyph loop needs two guards. The below-glyph cases read `u.pencodes[i - 1]` to check for a stacked 68. When such a code sits at index 0, that read goes out of bounds, so I add an `i == 0` short-circuit that falls back to the single offset. Case 57 draws over the previous glyph at `x - oldw - 1`. It should only do that when `curprnt` is 1. Otherwise it draws on top of something that was probably never placed on this pass.

Two fixes are in the conversion code. In the reordering step, where `lang[xl]` falls between 61 and 73, the code copies `lang[xl - 2]` into `lang[xl - 1]` before writing 65 into `lang[xl - 2]`. That overwrites whatever was at `xl - 1`, so one code is lost. Only the 65 assignment should remain. In the glyph selection, the 240 followed by 233 pair tests `prev`, but `prev` probably does not always hold the input just before `cur`. Reading `input[y - 1]` directly matches the pair. The other conditions keep using `prev`, and I should check that they don't need the same treatment.

Outside this file, the conjunct picker's "Use" command has to reset its byte count on every use, so that repeated uses each insert the chosen codes once. Tests should pin down that '2', LEFT, '2' gives two 211 codes, and that '3', '2', Clear, '2' ends as 215 followed by 211. A further test should press "Use" twice in the conjunct picker and check that each press adds the codes once more.